The fee estimator needs the fee for the automatic send-all amount, meaning the whole available balance of a Bitcoin wallet at a given fee rate. The fee calculator cannot produce it today. It should give a satoshi fee that agrees with the app's existing send-all fee calculation.

Today BtcFeeCalculator keeps its BitcoinModernGateway private and only prices a specific amount. A suspend calculateSendAllTxFee already exists in app.wallet.sync. It takes a calculator, a BtcWallet and a fee rate, and estimates size from the unspent-output count: a rounded-up weight formula for P2WPKH and 148 per input plus 78 for P2PKH. It reads the gateway as bitcoinGateway and the outputs through fetchUnspent. I'd rather delegate to it than copy those size formulas, so they live in one place. That means exposing the gateway under that name and giving the gateway interface a fetchUnspent default that forwards to getUtxos. The sync file also has to move from BtcAddressType to AddressType so its branches match the gateway's type.

The estimator calls synchronously, so I wrap the call in runBlocking and return its CalculateStatus. That blocks the calling thread, so the callers probably need a look. The wrapper takes feeRate before the wallet, and the sync function takes them the other way round, so the arguments must not get swapped. A test should check that two P2WPKH inputs size to 209 and three P2PKH inputs to 522. It should also check that the wrapper returns the same status as the sync function for the same wallet and rate.